The app still uses its own in-app CountdownView and LoadPage views, while shared copies now live in a common widgets library. Screens such as the new-user area list should use the shared widgets, so there is one implementation to maintain and behaviour stays the same.

NewUserAreaListActivity imports CountdownView and LoadPage from the app's own view package. It registers a LoadPage.GetDataListener whose onGetData resets the page with switchPage(0) before loading again. The retry flow depends on that reset: getOneAreaFromNet sets the page to 1 on failure and 3 on success. The shared LoadPage in com.elrotia.widgets.loading declares onGetData with a View parameter. So switching the import alone will not compile unless the override signature changes too. I'll take the View argument and ignore it, keeping the body as it is. That is simpler than adding an adapter around the old no-argument callback.

This has to happen in every caller at the same time: order details, group-buy detail and delivery, coin rewards, category, return goods, review detail, after-sale, and probably others. Any caller left out will break the build once the old view classes go away. I still need to check that the shared LoadPage's switchPage states (0, 1 and 3) mean the same as before. I also need to check that the layout XML references the new class names. A test should confirm that a failed load shows the error page and that retrying puts the page back in the loading state and fetches again.